When the barcode scan screen is opened again, it shows the result of an earlier scan instead of an empty state. Rapid scans can also be silently dropped. Reopening should show "No scan yet", and every scan made while the screen is open should arrive.

BarcodeManagerImpl publishes results through a MutableSharedFlow created with replay = 1 and no extra buffer. The replay hands any new collector the last scan right away, however old it is, so a reopened scan screen shows a stale barcode. With replay as the only buffer, tryEmit can also drop a result while a collector is still handling the previous one.

I'll drop the replay and give the flow extraBufferCapacity = Channel.UNLIMITED, which needs the Channel import. A new collector then sees only scans made after it subscribes, and tryEmit no longer fails while a collector is slow. A bounded buffer with DROP_OLDEST would also keep tryEmit from failing, but it could lose scans, and scans are rare enough that an unlimited buffer shouldn't grow in practice. Anything that relied on replay to pick up a scan made before it subscribed probably needs a look. The KDoc on _results should describe the new behaviour. A test should leave the scan screen, reopen it, and assert that "No scan yet" is shown.